The product card's share item in the toolbar has no screen test. The share handling is about to move onto the shared menu-item click listener, so we need a test that proves tapping Share on a product still opens a system chooser that offers the product's share link from the backend. Without it, a break in that wiring would go unnoticed.

ProductFragment shows the share item only when the product's shareLink is non-empty. Today its click handler builds ShareProductAction inline. I am moving that into FilterMenuItemClickListener: any action other than 0 now runs ShareProductAction, and the fragment passes action 1 with the product. That listener previously sent this case to ProductFragment.onShareMenuClick. ProductScreenTest has no coverage of sharing, so nothing would catch a wrong cast or a dropped listener. I'd rather test the end result than the listener type, so the wiring can change again without the test changing.

The test hosts product_graph and navigates to productFragment for product 1001. It first idles until the share item is visible, which also confirms the non-empty-link condition against the fixture backend. It then triggers the item with performIdentifierAction, as a user tap would, and waits for Robolectric's shadow activity to record a started activity. It asserts that the intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the backend's share link for 1001. That pins both the chooser and the exact text.